The settings cache, like many panels and dialogs around it, is full of casts that do nothing: a value that is already a String gets cast to String before use. Examples are the result of getStringValue() and the name passed to tableSetting.containsKey(). These casts make the code noisy and set off compiler and IDE warnings. They should go, with no change in behaviour.

In SettingCache I see two places where the result of TAPReturnValue.getStringValue() is cast to String: once when the "version" reply is parsed for its bracketed build part, and once when the "checkfile" reply is compared with "yes". The other two casts are in put-style code and in clear(String name), where name is already a String parameter, yet it is cast again before tableSetting.containsKey(name). The assignments to String locals would compile without a cast, so getStringValue() probably already returns String. Each of these casts is a no-op at both compile time and run time. The same pattern runs through the panels that call into the cache, so I am sweeping them together.

I only drop casts the compiler can prove are redundant. I leave the (Setting) casts on tableSetting.get(name), because those narrow from Object and are still needed. Nothing about null handling changes. A null from getStringValue() still reaches the existing null check in the version branch, and sFake.equalsIgnoreCase still runs without a null guard, exactly as it does now. No test can tell a removed identity cast apart, so a clean compile with fewer redundancy warnings is the check. If something exists, it can cover the version parsing and the fake-file detection to confirm their results are unchanged.